The shift report screens currently send whole SQL statements to the table server, which runs them unchanged. The server should own these queries. Clients should send only the report's criteria: period, operator and open shifts only. The reports must return the same results as before.

Today `getShiftWalletReportElements` and `getShiftSummaryElements` take a full SELECT built in the fragment. They URL-encode it into a single `query=` parameter, and the server handler passes that text straight to `rawQuery`. This ties the client to the table and column names and lets the server run whatever text arrives. I am moving the SELECTs into the server handlers, with `?` placeholders and an args list. The fragment then sends plain parameters: start, stop, operator if one is chosen, onshift=1 for open shifts only, and now for the summary's jobtime.

On the client, the method just appends "?" and the prepared string. Every value is a number the fragment computes, so I drop the URLEncoder step and its catch. Argument order matters: for the summary query, `now` has to go first, because its placeholder sits in the CASE expression before the WHERE clause.

A test should check the exact URL for each of these cases:
- no operator
- a chosen operator
- onshift set

It should also check that both reports match what the old SQL returned.

I still need to check how the server behaves when start or stop is missing, since that would give null bind values.